The game list adapters call image loading and score display inconsistently. Each uses a differently named loader, placeholder argument and rating-bar setter, so the same operation looks different in every adapter. Unify the classification list on the shared image-load and score-binding API the other game list adapters use.

In GameClassificationListAdapter the icon is loaded with `ivGameIcon.load(...)` and a `placeHolderResId` argument, and the rating comes from `gameScoreRatingBar.showScore(star, starScore)`. The sibling adapters use other spellings for the same calls: `loadImage` with `placeHolder`, `load2` with `placeDrawableRes`, and `setScore`, `setRating` or `setStar` on the rating bar. They are all moving to one `load(url, placeholder = ...)` from `com.lanmelor` and one `bindScore(star, starScore)`. If this adapter keeps the old names, it probably stops compiling once the shared helpers settle on the new signature.

The change here is narrow. I rename the named argument to `placeholder`, keep the `R.drawable.bg_f4f4f4_c8` resource, and swap `showScore` for `bindScore` with the same two arguments. Name, subtitle, play count and income binding stay as they are. I still need to check which `load` this file imports, so it resolves to the `com.lanmelor` extension. A test should check that the icon still gets its placeholder and that the score shows the right star and score values.